Fragments currently supply their layout resource by overriding an abstract property on the base fragment. We want them to supply it through an ordinary overridable method instead, so every fragment, including the survey details screen, declares its layout the same way and still inflates the right view.

At present `BaseFragment` declares `abstract val layoutRes: Int`, and `onCreateView` reads it when it inflates a view for the first time. `SurveyDetailsFragment` overrides that property with a getter that returns `R.layout.survey_details_fragment`. I am turning the contract into an abstract function returning the layout id. `onCreateView` will call it, and this fragment will override it with an expression body. I am not keeping the property alongside the method. Kotlin already compiles `layoutRes` to a JVM getter named `getLayoutRes`, so having both would probably cause a signature clash. That means every other `BaseFragment` subclass has to move over in the same change, or the build breaks.

While I am in `showData`, I am building the list with `arrayListOf` in place of `mutableListOf`. Whatever consumes it probably expects a concrete `ArrayList`, and that still needs a check. A test should confirm that each fragment inflates its expected layout and that `showData` still puts the survey item first in the list.